The price-breakup screen's observer looks up several of its views by the wrong IDs. These are the loading spinner, the savings title and amount, the room-night title and value, and the previous and new payable amount labels and values. Those lookups belong to a different ID set than the layout the fragment inflates. As a result, the spinner and the breakup text do not update as the result states arrive. Because the results are cast straight to ProgressBar or TextView, the screen can also crash. Every state should drive the right views while the confirm button keeps working as it does now.

The observer switches on a status code with three branches. In 91 it disables the confirm button and shows the spinner. In 92 it hides the spinner, disables the button and may log. In 90 it hides the spinner and then fills the breakup from an ExclusiveDealPriceBreakupResponse. Every view is fetched with fragment.findCachedView and cast directly to ProgressBar, Button or TextView. Right now all of these lookups go through ViewIds2: pbLoading, savingsTitleTV, savingsTV, roomNightTitleTV, roomNightValueTV, previousPayableAmountTV, previousPayableAmountValueTV, newPayableAmountTV and newPayableAmountValueTV.

The cause is that these IDs sit in the wrong holder. The spinner and breakup fields of this layout should resolve through ViewIds, and confirmBtn is the only one that really belongs to ViewIds2. The ViewIds2 entries of the same name probably point at views in some other layout. If findCachedView returns null, the non-null cast throws. If it finds some other view, the wrong widget is changed and this screen stays stale. Either way the spinner never toggles on this screen and the price figures never appear.

The fix I want is to point each of these lookups at ViewIds and leave confirmBtn on ViewIds2. I could instead make the casts nullable, with `as? TextView` and safe calls. That would only hide the symptom: the crash would go away, but the screen would still show nothing. I could also duplicate or move constants between the holders, but the other call sites that use them correctly would then disagree. Sibling classes need the same kind of correction in both directions. ReviewStatusObserver moves its submit and comment IDs to ViewIds2, and HotelListItemViewHolder2 and PromosListActivity move some of theirs to ViewIds. Those confirm that the fault is per-ID holder selection, not a single blanket rename, so I need to decide holder by holder for each ID.

There are edge cases I must keep intact. The savings title and text are written only when totalSaving is above 0.0; otherwise they keep whatever they showed before. That condition stays as it is, and only the IDs it targets change. The response!!.data!! unwrap is untouched, so a success result without data still throws. The try/catch fallbacks for the gross, payable and net amounts stay as well, and so does the "###" placeholder substitution. The confirm button is still disabled in both 91 and 92 through ViewIds2.confirmBtn.

Beyond this file, I still need to confirm that ViewIds is imported here or resolves in this package. PromosListActivity had to gain an explicit import of unnamed.ViewIds, so this file may need one too. I should also check that every ID I move really exists in ViewIds and matches a view in this fragment's layout. If one of them is missing, the code won't compile, or the lookup will fail again at runtime. The remaining lookups further down, such as the discount list handling, still need a look to make sure none of them uses the wrong holder as well.

A test should inflate this fragment's layout and push the observer through each state. State 91 should leave the spinner VISIBLE and the confirm button disabled. State 92 should leave the spinner GONE and the button still disabled. State 90, given a response with a positive saving, should hide the spinner and fill in the savings text with the symbol, a space and the formatted amount in place of "###". It should also fill the room-night value and both payable values as "symbol amount". A second case in state 90 with no saving should check that the savings views keep their prior text. None of these calls should throw a cast exception.